After Wi-Fi configuration, AfterWifiConfigDeviceAddActivity imports ChannelListAdapter and CallState from unclear packages, f1 and h1, while the other screens are moving to the shared adapter and app.config versions. The activity should use those shared classes so its just-added gid reaches the main tabs for push registration, as DeviceAddActivity's does.

Right now this activity pulls ChannelListAdapter from f1 and CallState from h1. After it writes the device row with execSqlWithArgs, it stores the gid in CallState.currentGid and then calls notifyGidDelayed. The shared CallState in app.config documents pendingDeviceId as "the gid of a device just added (registered for push by the main tabs)". DeviceAddActivity and MainTabActivity already import that class. If this screen keeps writing to an h1 copy, the main tabs will probably never see its gid. So I point both imports at adapter and app.config, and I assign the gid to CallState.pendingDeviceId.

I won't write to AppConfig.currentGid instead, even though the name matches. AppConfig documents that field as the gid of the last incoming call, which is a different meaning. The existing comment says the gid is set immediately and the manager reads it 3 seconds later, so that timing stays as it is. I still need to look at notifyGidDelayed and any other uses of the old f1/h1 classes. A test should add a device through this flow and check that pendingDeviceId equals the new gid once the row has been written.